There is no way to report another member from their profile, a chat, or one of their moments. Each screen would have to build its own request, progress indicator and error handling. Members need one consistent report flow that works from all three places. It should accept reason codes, free text and optional screenshots, and for a moment it should carry whether the reporter also blocked the author. Failures should show up near the control that was used, and a second report should not go out while one is still pending. Chat also needs a shared record of which members are blocked.

Today this utility class only holds general helpers, such as sending the user back to the Login page with a cleared task stack. Nothing in it covers reporting or block state. The new report dialog and the screenshot picker need one entry point that turns a filled-in form into a request and handles the result. The matching network call takes the member id, the reason codes, the free text, a report type, an optional moment id, a nullable block flag and the screenshot files.

I plan two public entry points over one private sender. The profile/chat entry point takes the report type from the caller and passes null for the moment id and block flag. The moment entry point fixes the type to "moments" and passes the moment id and block. Both hand the resulting call to the sender, which does the shared work. It sets a static isReportingConcern flag, shows a CustomProgressDialog and enqueues through CustomCallBack. The alternative is a ready-made callback that every screen wires up itself, but that would copy the flag, progress and error handling into each screen. Funnelling through one place keeps them in step.

On success, the sender only notifies the listener, and it checks for null first. A server error shows the bean's errmsg. A network failure calls super first and then shows the network_offline string. The flag reset and the progress dismissal go in onFinish, and the dismissal only happens if the dialog is still showing. I am assuming CustomCallBack calls onFinish after every outcome, and I still need to check that. If it does not, the flag would stay stuck at true. For errors, the popup anchored under the view is only usable when the context is an Activity and the anchor still has a window token. The report dialog may already be closed when the response arrives, so in any other case I fall back to a toast.

For block state, the chat contact list keeps a 1/0 flag per member, so a static map keyed by user id is enough, with one setter for updates. I am using a ConcurrentHashMap because responses and UI code may touch it from different threads. The setter takes primitive ints, so nulls cannot get in. The in-flight flag is a plain static boolean, which is probably fine because the enqueue callbacks and the screens that read it both run on the main thread. Null ids and file lists are the network layer's concern, and it already substitutes "" for a null user id.

Several other pieces have to land alongside this. The network layer needs the multipart report call, and the OnReportListener interface, ReportDialog and the report opener have to exist. The screenshot adapter and its item layout are needed too, and the lib module needs the network_offline string. Tests should pin down a few things. The flag must be true during the request and false after success, an error or a failure. The progress dialog must be dismissed in all three cases. The listener must fire only on success. The popup must be chosen only when the anchor is attached and the context is an Activity. Moment reports must send "moments", the moment id and the block value, while profile reports must send nulls for both.